The purchase creation view model still routes its three update subscriptions (session, selected payment method, payment options) through a thin stream helper. The same cleanup is happening elsewhere: thin wrappers give way to direct calls to the underlying operators. This class should no longer depend on that helper. Its behaviour must not change. Each stream should still be subscribed on the io scheduler and delivered on main. Each should keep the same success and error handlers. Each subscription should still join the list that onCleared cancels.

Today the view model's setup builds three subscriptions the same way. It adapts a holder's updates into an observable with Adapters.asObservable, then passes that to StreamOps.runOn with SchedulerProvider.io(). The result goes through AndroidUtils.observeOnScheduler onto SchedulerProvider.main(), and ViewUtils.subscribeBy attaches ViewModelAction handlers. The session stream gets actions 5 and 6 and flag 2. The selected-method stream gets a null first handler, action 8 and flag 3. The options stream gets a null first handler, action 7 and flag 3. Each Disposable is added to subscriptions. The only reason this class imports StreamOps is that one io hop.

The goal is to drop that import and call the scheduling operator directly, as the neighbouring changes do for the error-handling and list-builder wrappers. I will use SchedulingOps.subscribeOn, which states the intent outright: subscribe upstream on io. The signature I'm targeting takes the scheduler both before and after the source. That double argument is unclear to me, and I should check that both positions really want io rather than something else. I will pass io in both places so the threading matches what runOn gave. I'm not pushing further and folding observeOnScheduler in, because the main-thread hop is a separate concern and is already direct.

Everything around the hop has to stay exactly as it is. That covers the casts on the lazily fetched holders, the main delivery and the handler indices. It also covers the flags, which probably select which handlers are set given the nulls, and the additions to subscriptions. If SchedulingOps is not already reachable from this class, it needs an import. I should also search the project for other StreamOps.runOn callers. If this was the last one, the helper may be removable, but that needs a look first.

A test should check three things. Each update stream is subscribed on the io scheduler and its emissions reach the handlers on main. Errors on the session stream go to action 6, and on the other two to actions 8 and 7. After onCleared, all three subscriptions are disposed and later emissions reach no handler.